WeChat payment sometimes hands the request off with a stale registration. The app id was registered once when the payment object was built, and the helper may later re-register it from elsewhere. Each payment request should go out under a fresh registration with the correct app id.

Right now the WeChatPay constructor registers the app id through WeChatPayHelper. Per the existing comment, WeChatPayActivity later re-registers using the id kept in the shared helper. pay() then builds the PayReq and calls sendReq, assuming that registration from the constructor still holds. Because the helper is a shared singleton, time passes between construction and pay(), and the id can be re-registered in the meantime. So the send may run against whatever state was left there last. The fix is to register again with this instance's mAppId right before sendReq.

To do that, pay() needs a context. I'll keep one as a field, mContext, set from context.getApplicationContext() in the constructor. That avoids holding the Activity and leaking it after it is gone. I'll leave the constructor's own registration alone, because per the comment the activity depends on the stored id. Registering twice should be harmless, though I still need to confirm that registerApp in WeChatPayHelper is idempotent.

A test should check that pay() calls registerApp with the instance's app id before sendReq. It should still do so even when the helper was re-registered with a different id after the object was constructed.